When ExtInfoOGV decodes its repeated field 1, it collects the entries as ExtInfoOGV.Item. The element type it should hold is InfoOGV. This mismatch keeps the decoder out of line with the message's declared list type. Decoding field 1 should yield a list of InfoOGV entries.

Right now ExtInfoOGV.Companion.decodeWithImpl keeps a nullable obnerio.ListWithSize.Builder<ExtInfoOGV.Item>. It stays null until field 1 first arrives. Each chunk is then cast as Sequence<ExtInfoOGV.Item> and appended. At the end the builder is frozen with Builder.fixed and handed to the constructor. The entries really are InfoOGV, so both the builder's type parameter and the unchecked cast name the wrong element type. Because of erasure the cast would not fail at runtime. Instead the wrong type would leak out and clash with the constructor's list type, or surface later where elements are read. Nearby decoders such as CampusMateLikeListReply also get their element type corrected, so this looks like the same class of fix across the generated decoders.

The fix is narrow. Both the builder declaration and the cast should name InfoOGV, and the null-until-first-chunk accumulation stays as it is. I should probably check that the ExtInfoOGV constructor's field really expects a list of InfoOGV, and look for other references to ExtInfoOGV.Item. A test should decode a message with field 1 split across two chunks and confirm the entries are InfoOGV, appear in wire order, and are all kept. It should also decode a message without field 1 and check what list results.